The chat v2 code has a reference type with the bare name `QueryReference` in `app.chat3`. It is used by the user-query display data, the query parser, the timeline mapper, the resource card builder and the debug samples. A name that generic is easy to confuse with similarly named types in the older chat code, and it makes imports ambiguous. The same problem applies to the artifact render page type. Both types should carry a chat v2 prefix, consistent with `ChatV2UserQueryDisplayData`, and every caller should be updated. Behaviour must stay exactly the same.

`ChatV2UserQueryDisplayData` holds three lists of `QueryReference`: references, fileReferences and picCommentReferences. Its helpers all take and return that type. `dedupePicComments` keeps the first pic_comment per trimmed fileUrl. `hasSinglePicComment` is true only for exactly one pic_comment with no file references. `getPicComment` and `getVisibleReferences` are built on those two. Nothing in their logic is wrong. The issue is only the name: `QueryReference` says nothing about belonging to the v2 chat model, while its sibling types here already use the `ChatV2` prefix.

I'm doing a plain rename to `ChatV2QueryReference` and changing no members. The other route would be a typealias or import aliases at each call site, but that leaves two names for one type, and new code would keep picking up the old one. The v2 code already uses the prefixed style, so the rename is more consistent. I'm renaming the artifact `RenderPage` to `ChatV2ArtifactRenderPage` at the same time, since the debug samples build both types and it's better to touch those files once.

Every signature in this class changes: constructor properties, `getPicComment`, `getPicCommentReference`, `getVisibleReferences`, `filterVisibleReferences`, `dedupePicComments` and `hasSinglePicComment`. The function bodies stay the same. Outside this class, the following need their imports and parameter types updated:
- `QueryParser`: `parseQuery` and `parseReferences`, plus its local lists.
- `TimelineMapper`: `kindOf`, `isPicComment`, `buildItem` and `firstNonBlankName`.
- `ResourceCardBuilder`: `buildCard`, `buildDedupKey`, the key and name pickers, and the search helpers.
- `DebugChatSamples`: its constructor calls.

There are probably more users elsewhere, including the declaration itself and any serialization setup, so I'll search the whole project for the old names.

Because the type's fields don't change, JSON parsed by `QueryParser` still maps the same way. A compile check plus the existing tests should be enough. A test is still worth having to pin the display rules, using the renamed type:
- a pic_comment duplicated by trimmed fileUrl collapses to one entry;
- pic_comments with blank URLs are all kept;
- a single pic_comment with no file references is returned by `getPicComment` and left out of `getVisibleReferences`;
- adding a file reference makes the pic_comment visible again.